The response callback in the favourites/purchased list screen names its parameter `mode`. That name says nothing about what it holds, which is a `BaseResponse`, and it does not match how other screens are being tidied. The adapter's view-holder creation also stores the new holder in a local variable only to return it on the next line. I want both cleaned up so the code reads plainly and matches its sibling screens. There should be no change at all to behaviour: refresh and load-more handling, page rollback on failure, and response dispatch must work exactly as before.

Right now `getData(BaseResponse mode)` receives every network response for this activity. The name `mode` is misleading because it reads like a setting or a state flag, not a response object. Every use of it is in the same method. There is the null-or-failure check that rolls `pageNo` back when `pageNo > 1`, and there are the two `instanceof` branches that cast it to `GetFavoriteVideoResponse` or `GetPurchasedResponse`. Renaming it to `baseResponse` matches its declared type. It also matches the same rename in `LiveStartActivity.getData`, so the `IBaseView` callbacks read the same way across screens. I only touch the parameter and its uses. The typed locals `getFavoriteVideoResponse` and `getPurchasedResponse` keep their names, and the spinner-stopping and gesture re-enabling at the top stay where they are.

In the adapter's `onCreateViewHolder`, the code builds `MyHolder myHolder = new MyHolder(inflate, viewType)` and then returns it. The local variable adds nothing, so I return the constructor call directly. `MallActivity` and `RenzhiFragment` get the same cleanup. I leave the `viewType` branching alone. One thing I notice is that `inflate` stays null if `viewType` matches neither branch. That case behaves the same before and after, and it is not part of this task.

Since this is a pure rename plus inlining a local, the main risk is a stray leftover reference to `mode` somewhere in the method. The compiler will catch that. I should also check that no field or outer variable called `baseResponse` gets shadowed, which would quietly change what a reference points to. No new behaviour needs a test. If tests exist, they should still show that a failed load-more decrements `pageNo` only when it is above 1, that a null response counts as a failure, and that each response type reaches its own branch.